In the email lead details screen, loading the property and saving or deleting a note hand their results to a background computation thread, not the Android main thread. The callbacks and hideProgress touch views, so this can crash or behave unpredictably. These results should be delivered on the UI thread.

Right now, in EmailLeadsDetailsFragment, getProperty, deleteNote and updateNote each subscribe on Schedulers.io() and then call observeOn(AndroidSchedulers.computation()). Everything after that runs on a computation thread: the doFinally(this::hideProgress) and the subscribe callbacks, which update views. Android views may only be touched from the main thread, so this probably throws CalledFromWrongThreadException or fails without a sign. The fix is to observe on AndroidSchedulers.mainThread() in all three chains. Keeping computation and posting each view update by hand would spread thread hops across every callback, and it would break the usual subscribeOn(io)/observeOn(mainThread) pattern.

The same wrong scheduler shows up in other fragments, activities and presenters (the email and call leads screens, login, upload, price trends). Those need the same fix, and I still need to check the rest of the codebase for any computation() left behind. A test should check that the success, error and doFinally paths all run on the main thread, with a test scheduler hook standing in for it.